The user controller has collected static-analysis noise: local variables created only to be returned on the next line, a misspelled proxy variable name (`commonCertServic`), a redundant cast on a multipart file lookup, a stream declared as null and assigned on the next line, and calls whose results are thrown away. The same patterns appear in other controllers and services. I want this code tidied so analyzer warnings go away and the code is easier to read. Behaviour must not change, because these paths serve certificate applications and file uploads.

The template list handler builds a `ModelAndView` for "/user/template_list", stores it in a local and returns it on the next line. The apply handler builds a `CertServiceProxy` into a variable named `commonCertServic`, which is misspelled and names the wrong type. The upload handler casts the result of `fileMap.get(name)` to `MultipartFile`. It then declares a `FileOutputStream` as null and assigns it a couple of lines later. The JSON apply handler calls `request.getParameter("jsonString")` and `template.getPriceLevelList()` and ignores both results, while `yearLimit` and `price` stay hardcoded to "1" and "0.01".

My plan is to return the `ModelAndView` directly and rename the proxy to `certServiceProxy`. I'll drop the cast, which is only valid if `fileMap` is already typed with `MultipartFile` values; I need to confirm that before removing it. I'll declare and open the stream in one statement and delete the two calls whose results are discarded. Before deleting `getPriceLevelList()` I need to check that it is a plain getter. If it triggers lazy loading or any side effect that later code relies on, removing it would change behaviour. The `jsonString` value already arrives as a method parameter, so the extra `getParameter` call does nothing. The same cleanups apply in the other controllers and services, so I'll make them consistently there.

None of this should change observable behaviour, so tests should pin existing results rather than new ones:
- the list view name and the namespace put in the model
- `contentList` and `template` present in the model on the apply page
- an upload writes exactly the uploaded bytes to the target file
- the JSON apply path still returns "templateId 在系统中不存在！" when the template is missing